In the long-image adapter, the local variable that holds the image's aspect ratio is named `sb`. The name is unclear and reads badly. Please give it a descriptive name so the height calculation is easy to follow. Sizing behavior must stay exactly the same.

In `onResourceReady`, the adapter reads the bitmap's height and width. It computes `sb` as (h * 0.1) / (w * 0.1) and sets the image view's height to the phone width times that ratio. It also sets the width to the phone width. The comment above explains that the 0.1 factors cancel, so the value is simply h / w. The name `sb` says none of that, and it also reads as a crude abbreviation. So I'm renaming it to `scale`, which describes its role as the multiplier applied to `phoneWidth`. I'm updating the comment so it refers to the new name.

I'm deliberately not simplifying the expression by dropping the 0.1 factors. That would be a separate behavioral cleanup with possible float rounding differences, and this task is a pure rename. Nothing else in the shown code references the variable, since it is local. No new test is needed, and a 1000x3000 bitmap on a 1080-wide screen would still produce a height of 3240.